In the new-project wizard, tapping the four question rows on the 产品答疑 screen (阶段和目的, 团队实力, 产品实力, 市场实力) no longer opens the editor for that question. Each row should open its own editor again, so users can fill the answers and submit the project.

AddYitouAnswerClickListener switches on the clicked view's id. It sends stage_content_li, teamStrong_content_li, productStrong_content_li and marketStrong_content_li to ActYitouEditBig.start with indexes 1 to 4. The answer screen's rows are now addressed as layout_question1 through layout_question4; the new wizard test fills answers through those ids. So clicks on those rows probably match no case and do nothing. I'll change the four case labels to the new ids and keep the mapping to 1–4 and the comments as they are. I won't add a fallback or a lookup table. A plain rename keeps the listener the same shape as the rest of the wizard.

I still need to check that the layout defines these ids and sets this listener on each row. I also need to check that no other code still refers to the old ids, since a leftover reference would break the build. The test should tap each question row and check that the right ActYitouEditBig index opens. It should also check that the answer saves, so that the answer-row status changes and submitting goes past the "请先完善产品答疑" toast.